When building a click-action API request fails, or the action type yields no request, the click action callback still receives onStarted. Nothing is enqueued, so nothing ever ends that started state, and the UI can stay in a loading state indefinitely. onStarted should fire only when a request is actually sent.

Inside ApiRequestHelper, the request is built in a when expression wrapped in a try/catch. Any exception is logged through CrashLogger when v.a is non-null, and the result is null. An unmatched type also falls through to null. After that, clickActionCallback?.onStarted() runs unconditionally, while call?.enqueue only runs when there is a call. So with a null call, the caller is told the action started, but no ClickActionApiOnTapCallback is ever created to report an end. The existing comments even say this is intended, which is the bug.

I'm guarding onStarted with the same null check as the enqueue and updating both comments. I'm not firing a failure callback instead, because I can't confirm the callback interface has a suitable one; that still needs a look. The callsById registration keeps its own separate handling. A test should check that a failed build or unknown type never calls onStarted, and that a successful build calls it exactly once before enqueue.